StartShareFieldSyncUseCase can't be obtained from the dependency graph today. Anything that needs it has to build it by hand with its emitter, share field repository and extra share-data config provider. It should be constructor-injectable like the other use cases and providers being moved onto Hilt/Dagger.

Right now StartShareFieldSyncUseCase is a plain Kotlin class. Its primary constructor takes a StartSynchronizationEmitter<StartSynchronizationEvent>, a ShareFieldRepository and a SurveyExtraShareDataConfigProvider. Without an injectable constructor, Dagger can't supply it, so whoever uses it has to assemble its collaborators manually. Many sibling classes are getting the same treatment, so this one should follow. The simplest option is to put @Inject on the existing primary constructor and import javax.inject.Inject. That keeps the signature unchanged for any caller that still constructs it directly. A @Provides method in a module would also work, but it adds boilerplate the rest of the migration avoids.

The risk is in the dependencies. Dagger must be able to provide all three, including the generic emitter binding with that exact type argument. I still need to check that ShareFieldRepository and SurveyExtraShareDataConfigProvider are injectable or bound somewhere. A build that compiles the Dagger graph is the real test here: it should resolve this class without missing-binding errors.